The main activity never picks up the rating feature from the bound app service. The toolbar rating icon therefore never appears once the service connects, and no rating reference survives for later use. Wire rating into the service connection lifecycle, matching how the call service is handled.

When the service connects, the handler launches the subscription coroutine and assigns `stateHolder` from `service.getCallService()`, then moves on to the forced-logout helper. Nothing takes the rating object from the service, and nothing shows the toolbar rating icon. So I store `service.getRating()` in `mainActivity2.ratingController` right after `stateHolder`. Then I call `showRatingIcon` with the `R.id.toolbarRating` ImageView. This is the point where the service is known to be present, so I do it here and not in onCreate. The rating dialog fragment also now reads `getRating()` from the binder, so both places pull it the same way.

The disconnect path clears `callInfoProvider` and `userSession` when `count == 1`, so `ratingController` must be nulled there too, or it keeps a stale reference. One ordering point matters. The comment says a null `loggedInHelper` throws and the remaining setup is skipped. Because I assign the rating fields before that step, the rating setup still runs. A test should check that connecting sets the controller and shows the icon, and that the last disconnect clears it.